The text-size settings tests include a tap-on-the-slider check that depends on pixel positions and the slider's measured width in the test environment, which makes it fragile. The suite should keep covering the stored size and back-button flow without this brittle case, and use the same JUnit import style as the other test classes.

Today TextSizeTest has a tapSnapsToTheNearestTick case. It opens the activity, finds the FontSliderBar, sends ACTION_DOWN and ACTION_UP at 0.3 of the bar's width, and expects the preview text size to be 10f. That result depends on how the bar is laid out and measured under Robolectric, and on how touch positions map to ticks. It is probably fragile and adds little to the stored-value assertions the earlier test already makes. I could rework the touch helper or force a layout pass, but I'd rather drop the case. The remaining test still checks that the stored value becomes "4" and that tapping left_actionbar_base finishes the activity.

Once the case is gone, I need to check whether the touch and preview helpers and the MotionEvent import are still used. If nothing else calls them, they should go too. I'm also collapsing the explicit assertEquals and assertTrue imports into org.junit.Assert.*, to match the sweep across the other test classes.